The generated page class for the buttonless dynamic list has several fragile spots. The one-time init flag is a plain static, so other threads may not see the update reliably. If the HTML data resource opens but the object stream cannot be wrapped around it, the raw stream is never closed. In the service method, a failure before the page context or factory exists triggers a NullPointerException in the error handling, and that hides the real error. Init should always release what it opens, and service errors should surface with their original cause.

Today `_jspx_init` declares the resource `InputStream` inside the try, hands it straight to a new `ObjectInputStream`, and in the cleanup closes only `in`. If the `ObjectInputStream` constructor throws, for example on a corrupt or truncated header, `in` stays null and the underlying stream leaks. I will hoist `is` out of the try so the cleanup can see it. When `in` exists, closing it also closes `is`. When it does not, I close `is` directly, and I swallow `IOException` the same way the existing close does. The `_jspx_inited` flag is a static boolean read and written across requests. I am making it volatile so its writes become visible to other threads. That alone does not make init happen exactly once, and I am not adding locking here.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without a check. The finally block calls `_jspxFactory.releasePageContext` the same way. If the failure happens before the page context is obtained, each of these throws an NPE that masks the real failure. I will guard each call. When there is no page context, I wrap the exception or throwable in a `ServletException`, so the cause is kept. Rethrowing the raw exception is not an option, because the method signature constrains what it can throw. The `Throwable` branch with a page context still passes only the message, as its comment says, and I am leaving that alone.

Tests should check three things. A bad resource header must leave the raw stream closed. An early failure with a null page context must surface as a `ServletException` whose cause is the original error, not an NPE. When the factory is null, the finally block must not throw.